AttachmentDao still calls the old DataHelpers string helpers: builderOf, the two-argument concat and concatAll. DataHelpers now names these helpers by what they take and return, and other DAOs and screens have already moved over, so this class is out of step and probably no longer builds against it. Move AttachmentDao onto the current helper names without changing what it does. The attachment file filter, the delete paths and the DELETE and SELECT SQL text must come out exactly as before, because attachment cleanup depends on them.

AttachmentDao uses DataHelpers in three places. The FilenameFilter builds "." plus each capture format with builderOf(".").append(...) and compares the file name's ending against it. The delete loop builds pathname, File.separator and fileName with builderOf(pathname).append(...). The patient-ids delete fills questionMarks by calling concat with "?" for each id and with "," between ids. It then builds the DELETE and SELECT statements by wrapping questionMarks in the fixed prefix and ")" with concatAll.

DataHelpers now names each helper by its inputs and its result. newBuilderFromString starts a StringBuilder from a string. concatTwo and concatThree probably join plain strings and return a String, though I still need to check their signatures. The forms that take or return a builder go by names such as appendTwo and newBuilderTwo. The other callers were sorted by that rule: a builder-plus-strings call became appendTwo, and a concatTwo result that was then appended to became newBuilderTwo. I map AttachmentDao the same way. builderOf becomes newBuilderFromString, since .append and .toString still follow it. concat becomes concatTwo and concatAll becomes concatThree, since those take only strings and the result is assigned to a String. I don't keep the old names as aliases. That would bring back the mix-up between a helper that returns a builder and one that returns a String, which is what the renaming is meant to remove.

Behaviour must not move. The filter suffixes come from Constants: m4a, jpg and png, without the dot, so the leading "." has to stay. The hard-coded ".wav", ".aif" and ".caf" checks stay as they are. For the id list, a "," is added only when next < pids.size(), so there is no trailing comma. The SQL text around questionMarks is unchanged. What questionMarks starts as when pids is empty is not part of this change, and I should check it stays as it is. Slot 0 of args still holds the object type.

Tests should check the following. The filter accepts names ending in ".m4a", ".jpg", ".png", ".wav", ".aif" and ".caf", and rejects a name like "jpg" with no dot. Deleting builds the path as pathname, separator, then file name. For one, two and several pids, the DELETE and SELECT strings have exactly that many comma-separated "?" with no trailing comma, and args and argMap line up from index 1. A compile run over the project will also show any other callers of the old names.